The two callback methods in the tutorial bubble listener begin by copying the `action` and `activity` fields into locals (`action`, `mainActivity`) and then use only those copies. That adds noise, and it gives the activity two names in one class. I want both methods to read the fields directly, with behaviour exactly as it is now, so the listener is easier to read and matches the similar cleanup happening in the button-enabling task and the input watcher.

Right now `onTargetClick` and `onCloseClick` each start by copying `this.action` into a local `action` and `this.activity` into `mainActivity`, and then switch on the copy. The copies are never reassigned, and the fields are probably final, so the snapshot protects nothing. It only adds a second name, `mainActivity`, for the same object. In case 4 that name builds an `Intent` for `IncreaseActivity` with the "keybubble" extra and calls `startActivity`, and in case 3 it opens the drawer at `GravityCompat.START`. Both happen before `bubble.dismiss()`.

I'll delete the two local declarations in each method and point every `mainActivity` use at the `activity` field. The local `action` already has the same name as the field, so the switch statements stay textually the same and now bind to the field. I won't merge the two largely identical switches into a shared helper. That's a larger restructuring, and I'm keeping this purely mechanical, the same treatment `EnableButtonTask.run` and `WeightInputWatcher.afterTextChanged` are getting. The ordering inside each case (start the activity or open the drawer, then dismiss) and the default branch stay the same.

The one edge case is shadowing. Once the locals are gone, each reference has to resolve to the intended field and not to something else in scope. Since the local had the field's name, nothing else changes meaning. This is a behaviour-preserving refactor, so the existing checks apply. For each action value, a tap on the target and a tap on close should still lead to the same calls: case 4 launches `IncreaseActivity` with "keybubble" set to true, case 3 opens the drawer, and the bubble is dismissed in every case.